On the course detail screen, each chapter row has a checkbox that folds away its list of lessons. The fold does not stay with its chapter. After scrolling, a chapter that was never folded can show as folded, and a folded one can open again, because recycled rows carry over the last checkbox state. A chapter with no lessons can also show the previous chapter's lessons. Folding should belong to the chapter the user tapped and stay correct while scrolling. An empty chapter should show no lessons.

Right now convert() reads cb.isChecked() to decide whether the nested recyclerview is GONE or VISIBLE. That checkbox belongs to a recycled view holder, so its state comes from whatever chapter the row last showed, not from the current DetailBean. The listener writes only to the view, so the fold is never recorded anywhere tied to the data. The lesson list has the same problem. When item.getLists() is empty, no adapter is set, and the child recyclerview keeps the previous chapter's lessons.

I'll store the fold state in the adapter as a set of folded DetailBean instances. Each bind restores the checkbox from that set, and the listener adds or removes the item. I'll key the set by identity, using an IdentityHashMap-backed set, because I can't be sure DetailBean defines equals/hashCode. If it does, two chapters with equal fields could share one fold state. Keying by parentPosition would also work, but positions shift if data is replaced or items move, and identity follows the actual chapter. Another choice is a boolean field on DetailBean, but that entity is probably parsed from the server, and I'd rather not change the model for UI state. The catch is that a fresh data load with new bean objects resets all folds. That seems acceptable, and probably even expected.

Order matters. Before calling setChecked I have to detach the old listener with setOnCheckedChangeListener(null). Otherwise the listener left by the previous bind fires and changes the previous chapter's entry in the set, and also its captured recyclerview. Then I set visibility from the restored state and attach the new listener, which captures the current item. For the empty case I'll call setAdapter(null) so the child list is cleared. The click handler setup stays in the non-empty branch. It still calls onItemCourseDetailList without a null check, which is outside this fix.

A test should bind chapter A folded, rebind the same holder to an unfolded chapter B, and check that the checkbox is unchecked, the child list is visible, and A is still in the folded set. A second test should bind a chapter with lessons, then an empty one, and check that the child adapter is null.